The repairer's service order list crashes when an order has a product-row list that exists but is empty. The list row tries to show the first product's name, and the per-day summary in the service order screen reads the first row's abbreviation, name and quantity. Both fail instead of carrying on. Such orders should show in the list with no product name, and the day summary should still be built, with these orders counted under the missing-product label. Repairers need to see all of their orders, including unfinished ones that have no products yet.

In the day summary, the fragment filters orders to the chosen date, sorts them by the first product row's abbreviation and then by create date, and builds running subtotals per abbreviation. It then writes one semicolon-separated line per order. Every access uses `productRows?.first()`. The safe call only covers a null list. A non-null empty list makes `first()` throw, inside the sort comparator or the loop, so the whole dialog fails. The list binding adapter has the same problem, and its own comment already says `first()` throws on an empty list.

The smallest fix that fits the existing elvis fallbacks is `firstOrNull()` at each of these calls. An empty list then behaves exactly like a null list does today. The sort key becomes null, and compareBy orders nulls first, so these orders come before the named groups. The group label falls back to "Produktnamn saknas" and the quantity to 0.0, so the subtotal logic needs no new branch. I could instead filter out orders without rows before summarising, but that would silently drop orders from the report. I could also treat an empty list as null upstream, but the null-list handling already lives here. In the binding adapter, `firstOrNull()?.name` sets the text to null, which shows an empty name.

One thing still needs a look. The per-order line concatenates the nullable abbreviation, name and quantity directly. For an order without rows it writes the literal "null" in those fields, just as a null list already does. The test should add an order from this month with no product rows alongside the existing data. It should check that the list shows both "90000" and "90001", proving the adapter no longer throws. I should also check whether the stub's default gives an empty list or null. Ideally the test opens the day summary for that date too.